The game-room callbacks have opaque names like BetAction2, ExitBoardAction22 and NotifyAllAction2. These say nothing about what each one does for the room screen: setting the bet, leaving the board, kicking a player. Give them names that state their purpose so the menu wiring reads clearly. Behaviour must not change.

ShowBetAction.perform gets the room through PasswordMenuAction.getRoom. It then opens a dialog titled with the "numTienCuoc" string, whose OK item runs a BetAction2 bound to that room. The name BetAction2 reads like a leftover counter, not a description. Its siblings in GameRoomScreen.showOptionsMenu are no better: ExitBoardAction22 sits behind "exitBoard", and NotifyAllAction2 sits behind the "kick" item even though "notify all" suggests something else. I am renaming the three to GameRoomScreenSetBetAction, GameRoomScreenExitAction and GameRoomScreenKickAction. Prefixing with the owning screen groups them together and names the action each performs.

This is purely a rename. Each class keeps its single GameRoomScreen field and constructor, and its body is untouched. The call sites here and in showOptionsMenu only change the type name. I still need to search the project for any other references to the old names so nothing is left dangling. Tests only need to confirm the build succeeds and that the bet, exit and kick menu items still trigger the same behaviour.